The constructor of the LayerVectorAttributeType enum names one parameter `isMovie`, but that parameter sets `isMultimedia`, which is true for PHOTO, MOVIE and RECORD. Readers may wrongly think it applies to movies only. The parameter name and its doc comment should describe what the value actually means.

Right now the enum constructor takes a boolean called `isMovie` and assigns it directly to the `isMultimedia` field. The Javadoc above it has to explain that "the isMovie argument feeds isMultimedia". That comment exists only because the name is wrong. The flag covers photos and audio records as well as movies, so the name misleads anyone reading the constant declarations or the field assignment.

I'm renaming the parameter to `isMultimedia` to match the field it sets. The comment shrinks to just stating which types it is true for. Any other fix would keep the mismatch and lean on the comment to explain it. This is a private constructor parameter, so no call site changes: the enum constants pass the value by position. Behaviour is identical, and the existing enum values keep the same flags. Because the parameter now shares the field's name, the assignment must keep the `this.` prefix so it reaches the field the parameter shadows. No new test is needed. At most, an existing check that PHOTO, MOVIE and RECORD report multimedia still covers it.